The reference-lookup classes don't agree on what they implement. Each imports a "CommandGenerator" from a different package, and the lookup method goes by different names. All of them should implement one shared interface under one method name, so callers can run reference searches the same way everywhere.

VpnClientConfig implements a CommandGenerator imported from com.cisco.common.refs. Its lookup is findReferences(int, String, Vector<ConfigEntry>), which switches on partId, for example 22 for trustpoint lookups. Sibling classes import CommandGenerator from common.config, common.reference, common.references or framework.config. RouterIsis even names the method generateEntries. That means there is no single contract a caller can use. I am moving every implementer to com.cisco.ipcalc.net.MessageCodes and renaming the method to dispatch. I am not picking one of the existing CommandGenerator packages, because they already disagree and every class would still need touching either way.

In this file, the import, the implements clause and the method name change, and the switch body stays as is. The @see tag should point at the new interface. Delegating call sites have to follow the rename or they will break. GroupPolicy calls attributes.findReferences, and TunnelGroupWebvpn calls super.findReferences, so both probably need updating. Callers in files I haven't touched still need a look. A test should check that a type-22 lookup through dispatch still fills the holder with the same entries as before.